The ledger is not kept on disk. The persistence class handles only the vault file (kind 8), so accepted blocks and the node's own pending transactions are lost when the app restarts, and the ledger has to be rebuilt from peers every time. The ledger folder (kind 12) should hold the accepted blocks, added one at a time as each is accepted. It should also hold the current list of our own pending transactions. This lets names, balances and unconfirmed sends survive a restart and be reloaded on startup.

Today the persistence class stores a kind, a file system and a path, and it only knows how to read and write the vault metadata as JSON. The ledger state code already reads the pending transaction list from `chainPersistence.txsPath` and decodes it with a `ListSerializer` of `Tx`. It probably also reloads blocks line by line, because the ledger lambdas include a kind that turns a stored JSON line into a `Block`. So the persistence side needs matching paths and writers for the ledger folder. Right now nothing writes those files.

For kind 12 I resolve two files under the given folder: `blocks.jsonl` and `txs.json`. For other kinds both paths stay null. Blocks only ever grow, so I append each one as a single JSON line through an appending sink instead of rewriting the whole chain on every block. That keeps each write small and matches a line-by-line reader. Pending txs change as a set: they get confirmed, dropped or renumbered. So that file is rewritten whole as one JSON list through `TextFiles.write`. Both methods create the parent directories first, because the folder may not exist on first run. Both methods are synchronized, so concurrent accepts cannot interleave partial lines. IO failures become `IllegalStateException`, as in the existing vault code. A block JSON must not contain a raw newline. The encoder is probably compact, but that is worth a check.

A test should build a ledger at a temp directory with kind 12 and apply a genesis block and a following block given out of order. It should check that the registered nick and the transfer take effect, and that a fresh instance over the same folder reloads the same state. The callers in the chain state, such as calling `saveBlock` on accept and `saveTxs` when pending changes, still need a look.